On the order detail screen, tapping pay with Alipay before the order detail has loaded reads the amount from a detail that isn't there. Instead, the user should see a "支付未完成" toast and nothing should be sent to Alipay, because the amount is unknown.

In the handler's case 110, an order submit result whose pay channel is "ALIP" goes straight to alipayHelper.pay. The amount for that call comes from activity.orderDetail.getOrder().getTotalAmount(). The order detail arrives through its own request. If that request hasn't returned, orderDetail is null and the Alipay branch dereferences it. The submit response has no amount to fall back on, so there is nothing sensible to pay. I'll check for ALIP with a null orderDetail ahead of the normal Alipay branch, show "支付未完成" and stop. The other pay channels don't read the detail's amount in this branch, so I'm leaving them alone.

The test should hold the server so the detail request never answers and then cancel it. It then clicks bt_pay and expects the "支付未完成" toast. It should also confirm that PayTask's last order info hasn't changed, so nothing went to Alipay, and that tv_sum_money is still empty.